The "like more" control on the plaza detail screen is hard-wired to be an ImageView in code. It should accept any kind of view, so the layout can change it without the screen crashing on a bad cast. The same applies to similar click-only icons elsewhere.

In PlazaDetailActivity, ivLikeMore is declared as ImageView and cast from findViewById(R.id.like_more_iv). In this file the only visible use is setOnClickListener(this), which every View has. The cast adds nothing, and it ties the code to the widget type in the layout. If that element becomes something else, such as a container or a TextView, the cast fails at runtime with a ClassCastException. So I will widen the field to View and drop the cast. The same fix goes into several other classes that hold click-only icons, such as clear buttons, emoticon toggles and dial-plate action icons.

Before widening it, I still need to check that nothing else in this class calls ImageView-only methods on ivLikeMore, such as setImageResource. If something does, the field has to stay typed. It would also help to check whether the ImageView import is still used elsewhere in the file. A test should open the detail screen and confirm that tapping like_more_iv still fires the same onClick branch.